When querying user IDs by name, the request is sent before its timeout tracking is registered. A fast reply, or an immediate failure, can arrive before the pending task exists, so the response is dropped or mismatched. The task must be tracked before the request goes out.

Right now the name-to-uid query builds `req`, marshals it with `IProtoHelper.protoToByteBuffer` and hands it to `mDataSource.ensureSend` first. Only afterwards does it create the `QueryTask` with `TASK_QUERY_UID_VIA_NAME`, `req.seqId` and a clone of `names`, and register it through `postTimeoutCheck`. If the response handler runs on another thread, or the send completes quickly, it can look up `mTaskSeq` and find nothing. The answer is then probably discarded, and the later timeout check reports a failure for a query that actually succeeded.

The simplest fix is to build and register the task first and send last. That makes registration happen-before the send without adding locks. I'm not changing `postTimeoutCheck` itself. I should check whether other query methods in this class send before registering too. A test should deliver a response synchronously inside `ensureSend` and assert that it matches the pending task and does not time out.